In the data binding mapper's `getDataBinder`, a local `binding` is declared as null and never assigned. It exists only to return null for unknown layout ids. That misleads readers into looking for an assignment. The unmatched-id path should plainly return null, with the same behaviour.

Right now `getDataBinder` declares `ViewDataBinding binding = null`, then switches on `layoutId`. Every case, such as the `pop_city` one, returns the result of its generated binding's `bind(view, bindingComponent)` directly. Nothing ever writes to `binding`, so the trailing `return binding` always yields null. Comments already have to explain that the variable stays null on every path, which is a sign the variable itself is the problem. I'll drop the declaration and end the method with a direct `return null`, keeping one short comment that unlisted ids fall through to null.

The alternative the code hints at is to assign `binding` in each case and break, keeping a single exit. That touches every case label and gains nothing, because each case already returns. Behaviour is unchanged: matched ids still return their binding and unmatched ids still get null. A test should check that an unknown layout id returns null and that a known id such as `pop_city` still binds. Other generated mapper methods may follow the same pattern and probably deserve a look.